When loading Amazon Prime TV shows fails, whether on the first load or on a later page, the loading animation keeps spinning and nothing tells the user why. A failure should stop the animation and show a "load failed" message. After a failed page, reaching the bottom again should retry that same page rather than skip it.

At present both Retrofit callbacks in AmazonPrimeTVShowActivity, the initial fetch and the next-page fetch, have empty onFailure bodies. On a network error animationView stays visible and the user gets no feedback. The paging path has a further problem: PAGE is incremented before the request is made, probably in the bottom-of-list scroll handler. If the call fails, the counter has already moved on, so the next scroll requests the following page and the failed one is silently dropped from the list.

I'll fix it the same way across the other list screens (AllMovies, AllTVShows, AmazonPrimeMovies) so they stay consistent. Each onFailure will hide animationView and call the shared Functions.showSnackBar with R.string.load_failed, which means importing Functions. In the paging failure I'll also decrement PAGE so the next bottom reached re-requests the same page. Decrementing there is simpler than moving the increment into onResponse, and it leaves the scroll code untouched. A test should simulate a failed page 2 and check that the next scroll requests page 2 again, and that the animation is hidden when the snackbar appears.